The strip detail test for "see all" only checks that the "For you" strip opens and lists at least one item. It never proves that the detail pages through a strip longer than one page, or that tapping an item there leads anywhere. In practice, tapping a strip item may open a video detail that cannot load its video. I want coverage for "From the archive", which has 24 titles served 20 a page. Scrolling should load all 24, and tapping the last one should open the video detail showing that title.

The present test, seeAllOpensTheStripWithItsItems, opens home, taps "see all" on "For you", checks that StripDetailFragment comes up, and waits for the strip_detail_rv adapter to have any items. Its final assertTrue is weak: the waitFor with a constant true returns the screen text at once, so it barely checks anything. Nothing exercises loading a second page or leaving the list. I'm switching to "From the archive" because, per the stub data, its 24 titles at 20 a page cross a page boundary. That strip sits low on home, so I first wait for "Today on TV", then scroll main_rv to its last position once and wait until the archive strip renders.

The test then waits for at least 20 items and scrolls to the end. It waits for exactly 24, which catches both a missing second page and duplicated rows, and asserts that count. Next it scrolls to position 23, waits for "Archive Reel 24" to render, and taps it through MainScreens.tap, expecting VideoDetailFragment. Checking the fragment name alone would not be enough, so it also waits for R.id.content_title to read "Archive Reel 24" and asserts that. Using the last item ties the tap to the second page as well.

The tap path probably breaks because strip items carry a video id but no slug. GraphNavigator builds the video detail arguments from destination.videoSlug only, and the detail takes its video by that argument alone. So I fall back to destination.videoId when the slug is null. This keeps the existing slug path intact and avoids reworking the detail to accept two kinds of identifier. Whether any other destination passes an id without a slug still needs a look.